ModeSwitchContent and its sibling composable wrappers implement the short aliases fc.p_2 and fc.a_2, expose an entry point named l, and return Qb.D_2.a. None of these names say what they mean. Anyone reading or calling these classes has to know by heart that they stand for the Kotlin two-argument function, the no-argument function, invoke and Unit. The classes should speak the standard Kotlin function types directly, so that the code reads plainly and callers can use the usual types and method name. Behaviour must stay the same.

ModeSwitchContent is a two-argument callable that switches on mode. Case 0 works with a CashBalanceDF owner. Any other mode casts the owner to QrLoginDialogFragment, remembers an SMS action (LambdaDispatcher, code 5) and a Google action (ActionDispatcher, code 8) in the composer, and passes both, cast to fc.a_2, into DynamicOptionsKt.DynamicOptions. Each branch returns Qb.D_2.a. Every function type here is spelled with an unclear short alias, and so is the entry point l, which hides that this is simply a Function2 returning Unit.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename l to invoke. Both action casts become Function0, and both returns become kotlin.Unit.INSTANCE. I'm keeping the raw, untyped Function2 rather than adding generic parameters. The body already casts its Object arguments itself, and adding generics would change the bridge signatures for no gain. The switch logic, the mode-versus-owner cast rule (a mismatch still throws ClassCastException on first call) and the remember-then-store pattern all stay as they are.

This only works if it lands together with the rest. AnchorWrapper, ButtonContent, StateWrapper, LabeledSection, ActionBlock, ContentHost2 and DividerLambda get the same treatment. LambdaDispatcher and ActionDispatcher probably need to actually be Function0 for the casts to hold, and that still needs a look. DynamicOptions must accept Function0 parameters. Anything still calling l must move to invoke. A test should invoke ModeSwitchContent in both modes through the Function2 interface, check that Unit.INSTANCE comes back, and check that the mismatched-owner ClassCastException still occurs.